The comment above the AnimatedVisibility call in EmptyPageLambda says the empty-page content shows only while there are zero pages. The code actually shows it while the current page is the first page. The comment should describe what the code does, so readers are not misled about when the content appears.

The visibility flag passed to AnimatedVisibility is checkInData.getCurrentPage() == 0. That is a test on the current page index of the PagerState, not on the page count. So the content is visible whenever the pager sits on its first page, however many pages exist. The comment's "zero pages" wording describes a page-count check the code never makes. Anyone reading it could think the block is a true empty state, or could "fix" the condition to match the comment.

I am correcting the comment, not the condition. The index check is what the code does, and nothing in these lines shows that a page-count test is wanted. The rest of the comment is accurate and stays: it says the content is drawn by a fresh switchIndex 1 instance with the same fields and that (intValue & 14) forwards the scope's change bits. Behaviour does not change, so there is nothing new for a test to pin down.